When an image address bound through the fragment binding adapter is a gs:// Storage reference, nothing shows, because Glide cannot load such addresses. These images should appear like any stored image. A late result must not overwrite a view that has since been bound to a different address.

Right now bindImage hands every address straight to Glide.with(fragment). That works for http addresses, but a gs:// reference points into Firebase Storage, and Glide has no loader for it, so the view stays empty. Instead of registering a custom Glide model loader, I can reuse what is already here. FirebaseUtils.getImages fetches bytes through an OnFetchImage callback, and loadLocalImage already shows a byte array. That keeps the fix small and makes the result look the same as a stored image.

The fetch is asynchronous, which brings two edge cases. In recycled lists, the view may be rebound before the bytes arrive. So I tag the view with the url on every bind, including non-gs ones, and only draw if the tag still matches. The fragment may also be detached by then, so I check getActivity() before drawing. On failure I leave the view as it is.

A test should pin down three things: a gs:// address ends up drawn, a rebind drops the stale result, and plain addresses still go through Glide.